The Smoke background option in the background removal menu is meant to use an image bundled with the app rather than one fetched from a URL. Right now selecting it tries to load a missing image URL, so its image never loads. It should load and work like the other backgrounds.

In BackgroundRemovalFragment2, loadMenuItemImage builds a Glide bitmap request and always loads menuItem.getImageUrl(). It then attaches an ImageLoadListener and requests the source's original size. A Smoke item carries a local drawable and no image URL. Passing null to Glide's load gives a failed or empty request, so the listener probably never receives a usable bitmap for Smoke.

The smallest fix is to branch on whether getImageUrl() is null. When there is no URL, I load getIconRes() instead. Glide's RequestBuilder accepts a resource id, so the listener and sizing setup stay shared by both paths. I could instead decode the drawable by hand with BitmapFactory, but that would skip the listener path that remote items use. I still need to check that BackgroundMenuItem exposes getIconRes and that the Smoke item sets it. A test should show that a null-URL item loads its drawable and reaches the listener, and that URL items are unchanged.